The video layout's public and callback names carry misspellings: setViedeoItemListener, chickShare, getMideoCheck, setViedeoCheck, setMediCheck and isChekShow. They make the like and share code hard to search and read. The names should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is.

VideoDetailFragment registers its share callback through VideoLayoutView's setViedeoItemListener and implements chickShare. MovieDetailListFragment does the same. The callback builds the "recommondPlay/" path from the id that setShare passes as a string. The like round trip runs from setMediCheck to LayoutPresenter.setViedeoCheck, and then back through the LayoutListener method getMideoCheck, which toggles isChekShow. The misspellings are plain typos in identifiers. A rename is the only fix, because nothing in the logic is wrong.

Renaming the interface methods on VideoLayoutListener and LayoutListener breaks every implementer and caller at compile time. So this fragment, MovieDetailListFragment, VideoLayoutView and LayoutPresenter all have to move together, and any other implementers probably need the same update. The compiler will catch any call or override I miss, but not the old names in comments such as the one above setShare. I leave the "recommondPlay/" string untouched because it is a server path, not an identifier. A test only needs to confirm that sharing still produces the same path and that the like toggle behaves as before.